The main activity's code has become hard to read and review. Both order view models get their empty params set twice on a fresh start. The inset-handling code and its comment talk about a "toolbar" when they actually size the alert bar. Many parameters and locals have vague names such as v, s, nd, mlp, abToggle and result. Some classes are written out with full package names, there is a needless raw cast on a Glide call, and there are unused or half-used locals. I want this cleaned up with no change to what users see, so the next real change to this screen is easier and safer to make.

On a fresh start (savedInstanceState == null), onCreate calls setParams(new EstimateParams()) twice on OrderViewModel and twice on PreorderViewModel. Each second call only replaces the first with an equal empty object, so one call per view model is enough. Any observer would probably see one emission instead of two, which does no harm. The comment there speaks of "pickup and drop-off params", but the object is plain EstimateParams, so I'll describe it as empty order params.

onApplyInsets is misleading. It names its second layout params toolbarLayoutParams and its comments say the toolbar height changes, yet the object it reads and resizes is binding.alertBar. The maths stays as it is: the alert bar is padded by the top inset, and its height becomes actionBarSize plus the content view's top margin, but only when the theme resolves actionBarSize. I'll rename the variable to alertBarLayoutParams and correct both comments, keeping the worked example (112px plus 48 gives 160px) and changing only the word for the view.

The rest is naming and noise. In onNavigationItemSelected, v becomes item. abToggle becomes drawerToggle, and s, nd, status, result and mlp get names that say what they hold. Those are the user name, the destination, the connected flag from getFormEnabled, the avatar bitmap, and the margin params in the landscape insets helper. developersDescription actually holds helpResponse.content.contact, which is easy to confuse with the developersHeader built right after it, so it becomes contactDescription.

Several classes are written out in full even though an import would do: NavigationUI, AppBarConfiguration, ContextCompat, and android.view.View in setViewVisible, where View is already imported. I'll add the three imports and use the short names.

Some code adds nothing. The Glide call casts the result of circleCrop() to a raw RequestBuilder before calling into(avatar). The typed builder chain already returns a RequestBuilder that into() accepts, so the cast and its import can go; the other fragment that imports RequestBuilder drops that import too. In the polling branch, onCallClickListener is declared null and never assigned, so the call button's listener can simply be null when the order is neither allocated nor arrived. Setting null still clears a listener left over from an earlier status, which the comment relies on. The local status is used in only half of the searchingOrAllocated check, so I'll call orderInfo.getStatus() the same way throughout. The casts to TextView around findViewById for MapUtils.setDurationText can go as well, because findViewById is generic and should infer the parameter type. I still need to check that setDurationText takes a TextView and has no overload that would become ambiguous.

None of this should change behaviour, so I'm not adding any logic. A test should pin down the contracts the cleanup must keep. After a fresh start, both OrderViewModel and PreorderViewModel hold non-null params. After onApplyInsets, the alert bar's height equals actionBarSize in pixels plus the top inset, and its top padding equals the inset. In the polling state, the call button has a listener only for ALLOCATED and ARRIVED and none for SEARCHING or any other status. The visibility of llArrive, llCallAndCancel, btnCall, btnCancelOrder and llDriver for each status should match the rule written in the comment. The lambda parameter of addOnDestinationChangedListener keeps the name navController, which shadows the field, just as it does now, so behaviour there is unchanged too.